The absence requests screen shows the pending requests but gives no way to start a new absence request, change the list's filters, or see past requests. The layout's floating action menu does nothing there. The other request screens (sickness, time off, availability) are getting the same menu behaviour. The main button should open the menu, and a second press should start a new absence request. The menu items should open the absence filters and the absence history. After filters are applied, the visible filter count should update so the screen matches what the list shows.

Right now the absence activity does little: it inflates its layout with data binding, sets the lifecycle owner and the title, and adds the pending absence requests fragment only on a fresh start. Nothing wires up the floating menu in the layout, so its buttons do nothing. The sister screens are being reworked with the same pattern. I want absence to work the same way, so all four request screens behave alike and a later change can touch them together.

I'll get AbsenceViewModel through viewModels() and let its open state drive the menu. The sheetOpen observer calls setVisible on menuFloatingAction. The second (main) button is a two-step toggle: when the menu is already open it starts AbsenceRequestActivity, and in either case it flips the open state. The first button closes the menu and launches the filter screen through a registered StartActivityForResult launcher. The third button closes the menu and opens the history screen. I could call startActivity for the filters too, but then I'd never learn whether the user applied anything. With the result launcher I only act on RESULT_OK and leave a cancelled filter screen alone. The launcher has to be registered as a property so it exists before the activity is started, not inside a click handler.

Unlike sickness and time off, I won't push a refresh into the fragments. My understanding is that the pending list reloads with the new filters when it resumes, so on RESULT_OK I only call updateFiltersCount, and a comment will say so. I still need to confirm AbsenceViewModel exposes sheetOpen, setSheetOpen and updateFiltersCount, and that the pending fragment really reloads in onResume. A test should check that the first tap on the main button only opens the menu and the second starts a new request. It should also check that each menu item closes the menu, and that the filter count updates only on an OK result.